The list-item interface in the typed recycler adapter library is called h_2, and its id method is called c. These names say nothing, so every item class and adapter reads poorly. Give the interface and its id method descriptive names, used consistently across the library and every app list item, with no change in behaviour.

Every list row type implements h_2 and overrides c() to return its stable id. PlaceListItem returns place.id, ResultCountListItem returns a constant string, and the header and empty-state items build an id from their resource id. Adapters such as PlaceAdapter and UserFilterSummaryDelegate accept an h_2 in b() and check the concrete type. The base list classes g_2, d_2 and e_2, and the clickable adapter a, are bounded on or parameterised by h_2. I am renaming the interface to RecyclerItem and the method to itemId, and touching nothing else. Equality, the id values and the type checks all stay as they are.

Because this is a rename, every implementer, every type bound and every b() signature has to move together, or the build breaks. In PlaceAdapter that means only the import and b()'s parameter type. I am leaving j_2, k and the other short names alone for now. Renaming those is a separate, larger cleanup and would make this change harder to review. The diff callback that calls itemId() still needs a look to confirm it is updated too. No new test is needed beyond what already exists. If there is a test, it should check that item ids and diffing behave exactly as before.